The ksql query method in KafkaKSqlController never closes the request writer or the response reader, and it never releases the HTTP connection. Over time, repeated queries can leak sockets and file handles. The request and response streams need to be closed, and the connection released after every query, including when writing, reading or parsing fails partway through.

Right now the method opens an OutputStreamWriter on the connection, writes the JSON query, and flushes it. The writer is never closed. It then wraps the input stream in a BufferedReader and reads lines until the end, mapping each non-empty line with KsqlClient.mapFromJson, calling SendResult.sendReport on it and printing it. The reader is never closed either, and disconnect is never called. If anything throws along the way, such as the write, getInputStream on an error status, the JSON mapping or sendReport, nothing gets cleaned up.

My plan is to put the writer and the reader each in their own try-with-resources block, so each stream closes as soon as its phase ends. An outer try/finally calls disconnect on the connection whether reading succeeds or not. I take a local reference to the connection (current) and use that throughout. That is probably because connection may be a field, and I want the finally block to disconnect exactly the connection this call opened. Closing the writer before reading is fine, since the request body is complete by then. The loop body stays the same. A test should check that disconnect happens and the streams close both on a normal read and when the input stream or the mapping throws.